Code that holds a Component has no way to ask it for the event channel its own screens use, nor to learn whether it hit an error that stops those screens from working. Callers need both through the Component interface, without casting to concrete classes.

Today the Component interface offers init-related accessors, listPortlets and listServices, but nothing about per-component eventing or health. So anything working against a Component cannot wire handlers into that component's screens, and cannot tell whether it is broken. I will add getHandlerManager() and hasErrors() to the interface. Putting them on the interface, rather than only on concrete classes, keeps callers typed against Component.

ComponentBase gets the defaults: a private final HandlerManager built with the component as source, and a hasErrors() that returns false, because a component that keeps no error state has none. Components that track errors, probably ones that validate titles through something like TitleValidator.hasErrors, override it. Any class that implements Component directly, without ComponentBase, now fails to compile and still needs a look. A test should check that getHandlerManager() returns the same instance on every call and that the base hasErrors() is false.